The VPN state reducer has drifted from the view model and the VPN manager. It writes to view-model fields under names that no longer match, and it never handles the connecting event the manager emits. The screen should show CONNECTING and any progress text, and the permission prompt should still surface.

The reducer currently writes the permission intent into `_vpnPermissionRequest` and the status line into `_uiState`'s `statusMessage`. The view model keeps its flows as `mutableUiState` and `mutableVpnPermissionRequest`, and it now makes the permission flow internal so the reducer can reach it. The view model is also starting to fold `vpnController.vpnState` through `scan` with this reducer, starting from DISCONNECTED. So the reducer has to line up with those names. The manager sets `ConnectingEvent(null)` before its consent check, and the reducer matches `ReconnectEvent` instead, so that connecting step is not handled as CONNECTING.

I'm switching the branch to `ConnectingEvent` and writing the message into the progress field through `mutableUiState`. Keeping the null-or-empty guard matters: the manager's own connecting event carries null, so the current text must stay as it is. I still need to check whether `ReconnectEvent` is emitted anywhere else and needs handling. I also need to confirm that the UI state's progress field exists under that name. A test should check three things. `ConnectingEvent(null)` returns CONNECTING and leaves the message untouched. A non-empty message updates the progress text. `PermissionRequired` sets the intent and yields DISCONNECTED.